A static field on ConfigDefinition is called `counter`, but it actually holds the camera's yaw. The value is in 14-bit angle units, 0..16383. It is written when the camera is aimed or interpolated and when it turns toward a target. CollisionVectorCallback and others read it to compute view-relative directions. The name hides this, so anyone reading the angle math has to trace the writers to learn what it means. The field should be named for what it holds, with behaviour unchanged.

In CollisionVectorCallback, four branches each compute `localStep` from `ConfigDefinition.counter * -279788587`. Each then subtracts the atan2-derived `directionAngle` and 4096, and masks with 16383. The inline comment already says this is the view angle in 14-bit units. The same field is written alongside `ItemIterator.tickCounter` (pitch) and `client.cameraRoll` in Alignment, Layout, ComponentRegistry, CameraEntry and WidgetGroup. DualLinkNode and LinkedNode step it toward a target yaw, and SyncFlusher copies it into `client.cameraOriginYaw`. So it is clearly the camera yaw. I'll rename it to `cameraYaw`, matching the existing `cameraRoll` and `cameraOriginYaw` naming.

This is a pure rename. The multipliers stay exactly as they are: -279788587 on read (1615993035 in SyncFlusher) and -391488131 on write. So do the masking and the ±8192 wrap logic. I'm deliberately not touching the similarly misnamed pitch field, `ItemIterator.tickCounter`, here, so the change stays narrow. Every reference must change in the same pass or the build breaks, so I'll search the whole project for `ConfigDefinition.counter`. Some users will be in files I haven't opened yet. I also need to check that no other `counter` use in ConfigDefinition refers to a different value. No new test is strictly needed. An existing check that the camera turns toward a target and snaps when it overshoots should still pass unchanged, and the project compiling confirms no reference was missed.